The scan screen's setup has small readability problems. The status bar color is written as the raw hex literal 0x00000000, so a reader has to decode it to see that it means fully transparent. The photo-decode path stores a Gson instance in a local variable that is used only once, for a debug log. Both should read clearly without changing behavior.

In DefinedActivity's onCreate I call BarUtils.setStatusBarColor(this, 0x00000000) so the camera preview shows behind the status bar. The comment says what it means, but the code doesn't. Color.TRANSPARENT is the same value, zero alpha and zero RGB, so switching to it changes nothing at runtime. It does need the android.graphics.Color import. I'm not adding my own constant for it, because the framework already provides this named value.

In the decode block, after ScanUtil.decodeWithBitmap, a Gson is assigned to jsonUtils and used only to serialize the result for Log.e. Creating it inline in the call removes a variable that has a misleading name. The log tag and message stay the same, and a null result still serializes the way Gson handles it. The first-result logic and the keep-open behavior afterwards are untouched. No test is needed beyond checking that the status bar is still transparent and that the decode log still prints.